Saving, sharing and opening a picture misbehave when a file operation fails. If the save file cannot be created, for example when the title contains a slash that names a folder that does not exist, the app can still report the picture as saved and announce it to the media scanner. Share can send a file that was never written. Picking something that is not a decodable image can break the canvas. A failed save or share should report nothing and send nothing, and an undecodable pick should leave the canvas as it is.

In `CanvasActivity`, the save and share paths open a `FileOutputStream` and catch `FileNotFoundException`, but they only print the trace and carry on. `fileOutputStream` stays null and gets wrapped in a `BufferedOutputStream`. The bitmap is compressed into it, and `bos.close()` sits in a catch that swallows everything. For a small image the write probably stays in the buffer until close, so the failure is swallowed there. The code then goes on to the "saved" toast and the scan broadcast, or in share to the `ACTION_SEND` intent. In `onActivityResult`, `BitmapFactory.decodeStream` returns null for data it cannot decode, and that null goes straight into `imgMain.setPicture`. The input stream is never closed either.

The fix is to stop early. I'll return from the `FileNotFoundException` handler, and also return after logging if `bos.close()` throws, because a failed flush means the file is incomplete. That way no success toast, scan or share intent follows a failed write. I could restructure the code with try-with-resources, but early returns keep the change small and match how the methods already flow. For opening, I'll close the stream, and call `setPicture` only when the decode result is non-null. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The comment should say that an undecodable stream also leaves the canvas unchanged.

The tests should pin down each case. Saving under the title "Cats/Dogs" after a good save must leave the toast count at one and the broadcast count at one. For share, when a directory stands where the file should be, no activity should start. Picking a small SVG file should leave the canvas pixel at its earlier colour, just as a missing file already does.